The stock price-alert page opens even when nobody is logged in. It then shows a form for an alert that belongs to no user and tries to read it from the server. Logged out, the page should send the user to the login screen and close itself, without requesting the stock's alert.

Today the onCreate of AlertStockActivity sets the title and then goes straight on to find the four input views. From there it probably reads the stock's alert with request 274. Nothing in it checks the login state. Alerts are per user, so a logged-out visit fetches and saves against no account. I check with UserManager.needLogin(this) right after the title is set. That call presumably starts LoginNewActivity itself when the user is logged out. If it returns true, I call finish() and return before any view lookup or request happens. Guarding here, rather than at each entry point such as the stock detail or the alerts list, covers every way of opening the form. I also update the class comment to say what happens when logged out.

The existing tests assumed a logged-in user was set up in setUp. Now setUp should initialise UserManager and clear the login state, and the tests that need a user log in explicitly. A new test should open the form with a stock request while logged out. It should assert that the activity is finishing, that LoginNewActivity was started, and that the server saw zero 274 requests.